The generated message classes, TerminalProduct among them, still read unknown fields by calling the unknownFields() function. Callers get at them through a property now. newBuilder, equals, hashCode and copy should read unknownFields the same way the rest of the generated code does. The goal is for the generated sources to compile cleanly and to stay consistent with the runtime API.

Right now TerminalProduct calls unknownFields() in four places. newBuilder hands it to builder.addUnknownFields. equals compares it with other.unknownFields(). hashCode seeds the cached result with its hash. The copy function uses it as the default for its unknownFields parameter. The other generated messages follow the same pattern, for example LTESignalStrength, CDMASignalStrength, Swish and CashoutGiftCardPayload. Swish's adapter also calls it in encodedSize and in both encode paths. Since the access is moving to a property, every one of these call sites has to switch to plain unknownFields. Behaviour does not change, because the property holds the same ByteString.

I am not adding a compatibility function. A function named unknownFields() next to a property of the same name would leave two ways to reach one value, and the generated code should use just one. The change is the same mechanical swap in each file. CashoutGiftCardPayload also moves from Internal.sanitize to the top-level sanitize import. Tests should pin down four things: newBuilder().build() equals the original, copy() keeps the unknown bytes, equality and hash still account for unknown fields, and the encoded size matches the encoded bytes.